Several classes and methods carry a stray "2" suffix even though no unsuffixed version exists. Examples are the download task inside ApkDownloader and the put methods in PreferenceStore. These names are confusing and suggest a duplicate that isn't there. They should use their plain names, and behaviour should stay the same.

ApkDownloader starts its downloads through a private AsyncTask subclass named DownloadTask2. It runs on threadPool via executeOnExecutor when SDK_INT is 11 or higher, and through execute() otherwise. This happens in both the canRetry and non-retry branches. Nothing else here is named DownloadTask, so the suffix does no work and just makes readers hunt for a sibling class. I'm renaming the class and its constructor to DownloadTask and updating the four construction sites. The body and the result codes (1 finished through 5 timeout) stay as they are. The class is private, so no caller outside this file can break.

The same cleanup applies to PreferenceStore's putString2, putBoolean2, putInt2 and putLong2. Those are public, so every caller elsewhere has to be renamed too. I still need to check that no existing method with the plain name clashes with them. A compile is the main check. A small test that writes and reads back each preference type would confirm that behaviour is unchanged.